The error handlers in the account UI presenters take their two integer error parameters as `msgId` and `index`. These names suggest a string resource id and a list position, when the values are really an error type and an error code. That misleads anyone reading or extending the error paths. The parameters should be renamed to say what they carry, with no change in behaviour.

In `handleRegisterError`, the first int goes straight to `ConfirmDialog.show` and `ErrorMessages.getErrorMessage` as the error category. The second int is compared with 201, which the code remaps to 201014 before showing the auto-login dialog. So `msgId` is really an error type, and `index` is really an error code. The comment calls it "Index 201", which repeats the wrong idea. `DirectAuthLoginPresenter.onLoginError` has the same mix-up: there the pair is compared with `ERROR_TYPE_AUTH` and `ERROR_APP_NOT_INSTALLED`. Renaming both to `errorType` and `errorCode` makes the names match how the values are used.

This is only a rename. Adding a wrapper type would touch the listener interfaces and every caller, which is more churn than this needs. The parameter order, the 201→201014 remap, the 20024 toast and the listener calls all stay the same. The comments need updating too, so they say "code" instead of "index". The listener interfaces probably use the old names as well; I should check them, but renaming there is optional. No new test is needed beyond confirming the code compiles and that the 201 remap still reaches the listener as 201014.